The daily car rental flow has no tests: picking dates, times, pickup and drop-off places and a car, then opening an active rental's details. Tests that only confirm dialogs should not depend on a specific dialog class. Both matter for catching regressions before release.

Right now LoginTest presses the retry dialog's positive button by casting dialog() to the support AlertDialog and calling getButton(DialogInterface.BUTTON_POSITIVE).performClick(). MainScreenTest does the same for the unverified-account prompt. The daily rental test I'm writing meets several dialog kinds: DatePickerDialog, TimePickerDialog and the support AlertDialog for choosing a car. Repeating a cast at every call site spreads knowledge of dialog types through the tests. So I'll add a shared helper in AppTest that presses a given button on whatever dialog is showing. Login and main screen tests then call it and drop the support AlertDialog import. Their behaviour should not change: after StubServers.start(), pressing positive still has to lead to MainActivity.

The rental test also needs more from AppTest. Place picking returns through onActivityResult, so AppTest has to keep each activity's controller. It can then walk the activity through stop, restart, result and resume, and make taps check that a view is shown and enabled. The active-rental adapter starts the detail screen from the application instance. I'll start it from the view's context, which is probably what lets the test and a real device follow that step.